Rounding of displayed answers is implemented more than once. The Gauss-Jordan panel and the bisection panel each carry their own half-up formatter, and the Gauss-Seidel panel borrows the Gauss-Jordan one. The copies also differ on infinity and NaN. All panels should share one rounding routine so their output behaves the same and is maintained in one place.

Today Jordan_PANE.round rounds half up through BigDecimal and prints infinity and NaN as Java does. SEIDEL_PANE calls it across panels, which ties an iterative method to the Jordan class. jBIPANE has its own static fmt(double, int) with the same BigDecimal logic but no finiteness guard. So a non-finite root or table value there probably throws instead of printing. I move the guarded version into Parent as a public static round, since Parent already holds shared helpers like createNonLinearPlot and focusGained. A Matrix_PANE-level method would not reach jBIPANE, which extends JPanel.

Jordan's showSolution, SEIDEL_PANE's table cells and jBIPANE's root label and plot title should all call Parent.round. jBIPANE's one-argument fmt stays as a thin wrapper adding two places. The BigDecimal and RoundingMode imports move into Parent. A test should pin half-up rounding at a tie (for example 2.5 at zero places giving 3). It should also check that trailing zeros are kept to the requested scale, and that infinity and NaN come out as Java's own text.